The auto printer can end up with a second timer running on top of an existing one when it is started again, which duplicates scheduled print work. It can also crash when it tries to reconnect a printer before the Bluetooth work thread exists. Starting again should replace the running timer, and a missing work thread should simply skip the connect.

At the start of the scheduling method, when a timer already exists and the login role is 0, nothing returns early. The code then goes on to set up scheduling again, and the "timer == null" check decides whether a new one is created. I don't want any scheduled work from the earlier run carried into the new one. So whenever a timer is present at that point, I call stopTimer() before rescheduling, and setup then starts from a clean state. I still need to confirm that stopTimer() cancels the timer and sets the field back to null, so the following creation path actually runs. A test should call start twice with role 0 and check that only one schedule is active.

In the printer-matching loop, WorkService.workThread.isConnected() is called with no null check. If the service hasn't created its thread yet, that throws. I add a null guard so the connect is skipped and we still return once a matching point name is found. That way the next tick can try again, and a test should show that a null workThread no longer throws.